In the camera diagnostics code of Android4Camera, the loops that list supported picture formats and supported preview formats use the throwaway names `s` and `s2`. `s` actually holds an integer ImageFormat code, and `s2` holds its readable name. A reader could easily take `s` for a string, which makes the two blocks harder to follow and maintain. The variables should be renamed so the names say what they hold. The generated text must stay exactly the same, and nothing else should change in behavior.

Two near-identical blocks build part of a descriptive string, `ret`. The first covers picture formats and the second covers preview formats. Each iterates over the integers returned by `param.getSupportedPictureFormats()` or `param.getSupportedPreviewFormats()`. Each switches on the value to map the known ImageFormat constants (JPEG, NV16, NV21, RGB_565, YUY2, YV12) to a label, with a fallback of "Unknown[" plus the number plus "]". Each then appends the label and a comma to `ret`. The whole thing sits inside a try with a catch on Exception. The problem is only naming: `s` suggests a string but holds an int format code, and `s2` is just "the other s". I'll rename them to `format` and `formatName` in both blocks.

The duplication suggests pulling the switch into a shared helper that maps a format code to its name. That would be the bigger improvement, but it adds a new method and changes the shape of the class. I'm keeping this strictly to renaming local variables inside the two loops so it stays trivially reviewable. Extracting the helper can be a separate step. The renames have to be consistent everywhere each variable is used: the loop variable, the switch subject, every case assignment, the default branch's concatenation, and the final append to `ret`. Both variables are local to their loop, so nothing outside these blocks refers to them and no other code needs to change.

Behavior should be unchanged. The case labels, label strings, fallback format, and trailing comma all stay as they are. If there is a test for the diagnostic string, it should still pass unmodified. A useful check is that both lists still contain the known names, and that an unrecognized code still renders as "Unknown[n]".